Screens in the nurse module load images through an older utility, ImageLoadUtils, while the shared ImageLoader already handles URL loading with a placeholder. We want one image loader used everywhere. The comment detail screen should load its scheme icon through that shared loader, and the default nurse icon should still appear while loading or on error.

Right now NurseCommentDetailActivity builds the icon URL, prefixing AppContext's fileUrl when the value doesn't start with "http". It then hands the result to ImageLoadUtils.loadImage with R.mipmap.nurse_ic_default. ImageLoader in the base utils package already has load(view, url, placeholder), which wraps Glide and uses the placeholder for both the placeholder and error states. I'm giving ImageLoader loadImage overloads that delegate to load, so each call site only needs its import and receiver changed, not the method name or arguments. Renaming every call to load would work too, but it touches more lines across screens for no gain.

The URL-prefix logic stays as it is. NurseCommentActivity gets the same swap. Other callers of ImageLoadUtils probably still need a look before that class can go. A check should confirm the default mipmap still appears when the URL is empty or fails to load.